When a request object is null, the request builders produce their JSON null body by going through the unclearly named app.transfer.aFb.write. Readers can't tell what that value is. These builders should use the standard Gson JSON null value directly, so it is obvious the body is a JSON null.

Today getBody in AddFrequentlyUsedAccountRequest checks whether request is null. If it is, the method passes aFb.write to aES.IconCompatParcelizer. Otherwise it serializes the request with MediaBrowserCompat$CustomActionResultReceiver. The comment says a missing request is serialized as JSON null, but nothing at the call site says that aFb.write is that null. The same pattern repeats in many request and task classes and in ConversationMessageComponentEntity. I want to replace the reference with JsonNull.INSTANCE and swap the import for com.google.gson.JsonNull. I am assuming IconCompatParcelizer accepts a Gson JsonElement, but I should check that against aES.

Changing only this file would leave the code inconsistent. So I apply the same swap everywhere aFb.write is used: NonPredesignatedTransferRequest, VoiceOtpTask, TransferForPaymentRequest (which sits in app.transfer and needs only the new import) and the others. Afterwards I still need to check whether anything else uses aFb. The non-null path stays unchanged. A test should pin down that a null request produces the body "null", the same as before.